When a session has no track, the session detail screen titles it "All tracks", but that label is resolved through the older localization helper. The event's configured messages are ignored. The label should come from the same theme-driven message source as the other event text, so organisers' wording and translations show up consistently.

In SessionDetailViewModel2, when hasNoTrack() is true, the code sets trackColorField and lightTrackColorField to allTracksColor. It then sets the title with localizedString("lbl.all.tracks") from util.localization. That helper probably reads the app's own localized resources, so per-event message overrides never reach this label. The rest of the app seems to be moving to getMessage in util.theme. I'll swap the import and the call, keep the same "lbl.all.tracks" key, and leave the colour handling and the track branch alone.

I'm not adding a fallback chain inside the view model. The lookup policy belongs in getMessage. I still need to check that getMessage falls back sensibly when an event doesn't define the key, so the title is never blank or shows the raw key. It's also worth searching for any remaining localizedString callers. A test should pin down that a session with no track gets the title getMessage returns for "lbl.all.tracks", including when an event-specific override exists.